Cache keys for network requests are built with the click codec encoder on a value taken from AppConfig.baseValue(). They should instead be a plain MD5 hash of the API path joined with the request's cache key. Keys then stay stable and predictable per endpoint, and each request's cache entry is identified consistently.

Right now applyCacheTag turns "baseValue-cacheKey" into a key with ClickCodec.encode before passing it to setCacheKey. The default path in applyDefaultCacheTag does the same, but only inside a branch guarded by "".isNotEmpty(), which never runs. Using a reversible encoder to name cache entries mixes two concerns. Keying on baseValue() instead of the API path also ties cache identity to something other than the endpoint. I plan to switch both spots to CipherUtils.md5 over "${AppConfig.apiPath}-…". An MD5 digest gives a fixed-length key that suits a cache store, and the md5 helper already lives in app.ui.click, so there is nothing new to write.

The ClickCodec import goes away in favour of CipherUtils. I still need to check whether other files use ClickCodec or baseValue() for cache keys and keep them consistent. Existing cached entries will miss once, which is fine. A test should assert that the same apiPath and cacheKey always yield the same key, and that an empty cacheKey sets no key.